When I use "Remove downloads" in the audio settings, the downloaded products disappear from the store, but their media files stay on the device. Removed albums, podcasts and audiobooks should leave nothing behind that can still be played. Deleting the files also frees the storage the user is trying to reclaim. The settings test should check that the files are gone too.

Right now the remove-downloads path in CallbackDispatcher records the user's id under "download_cleared_user_ids" and returns ActionDispatcher(25). The stored roProduct entries do get emptied, which is all the current test checks. The track files on disk are never touched, so MediaFileCache.findMediaUri still finds them. My plan is to delete the files right there, before returning, using the same route a single removed track takes. I'll walk contentRepository.getAllProducts(), and for each product call mediaFileCache.delete on its trackProductIds. Podcast and audiobook flags come from productType, compared against ProductType values, so the files are looked for where they were written. Albums pass false for both. This has to run before the store is cleared, because once the products are gone I can't read which track ids belonged to them.

The test should place a product with a track id in its trackProductIds, here album 7 with track 31. It should write a file at mediaPath(31, false, false) and assert findMediaUri(31) is non-null before the click. After the store has emptied, it should assert findMediaUri(31) is null. That checks the real file path rather than only the Realm count. I'll rename the test so its name says the files go as well.